The grade-10 screen tests have no coverage for the subject-2 fuels drag-and-drop screen (l14 t01 sc04), where the learner orders the fuel cards by cost. Nothing checks that arranging the cost row correctly as Wood, LPG, Coal actually marks every slot right. A regression in the drop handling, the label swap or the "answered" styling could ship unnoticed. I want a test that opens this screen, waits for the narration to finish, arranges the cards the way a learner would, and confirms each slot shows the right fuel and is visibly done and locked.

The test class already opens screens through `open`, looks up their custom view with `ScreenInteractionTest.find`, and waits with `ScreenInteractionTest.idle`. The screen for lesson 14, topic 1, screen 4 exposes `textViewRightTop` and three slot containers: `rightTop_relativeLayoutImgTvFirstWood`, `...SecondLPG` and `...ThirdCoal`. As I read the screen, a card stays in its slot and a drop swaps the text labels between the dragged card and the card it lands on. So the test has to follow labels, not views. Each slot's first child is the card, and that card's second child is the label `TextView`. I fetch those three labels once and read them again after every drop.

I wait 2000 ms for the narration, then tap `textViewRightTop` to show the cost row. After that I sort greedily. For each position i, I scan the later positions j until `shown[i]` reads `cost[i]`. When `shown[j]` holds the wanted fuel, I long-press card j and drop it on card i. Because the inner loop stops as soon as position i is right, the sort needs at most two swaps, and it works whatever the starting order is. A starting order that is already correct means no drops at all, which is fine.

Driving the drop through Espresso or UiAutomator gestures would be slow and flaky, so I dispatch the events myself. `performLongClick` starts the drag. The target view has to see `ACTION_DRAG_STARTED` before it will accept a drop, so I send that first. Then I send `ACTION_DROP` with the dragged card as local state and a plain `ClipData`. The listener probably uses the local state to find the source card; that still needs a look. `DragEvent.obtain` is a hidden API, so whether it resolves against this classpath also needs checking. The class already imports `DragEvent`. I need a new `RelativeLayout` import, and I assume `ClipData` is already imported.

The test should pin down three things for every slot: the label equals the expected fuel, the card's alpha is exactly 0.4, and the card is disabled. Together these cover the "marked right" outcome rather than just the reordering.